The schedule list binding does not fit the rest of the project. It imports a text binding adapter from `bindings` and a recycler binding adapter from `recyclerbinding`, and those packages are probably not where the shared adapters live now, so the binding is likely to fail to build. It also does not override `setVariable`. Code that binds variables by id therefore cannot set the click handler or the schedule view model on it.

The wanted outcome has two parts. The binding should compile against the adapters the other screen bindings now use. Generic `setVariable(id, value)` calls should reach its handler and view model setters, the same way they do on the sibling bindings.

Today `ScheduleListBinding.executeBindings` calls `TextBindingAdapter.setText` on `dateText` when flag 0x112 is dirty. It calls `RecyclerBindingAdapter.setAdapter` for flag 0x190 and `RecyclerBindingAdapter.setItemCount` for flag 0x114 on `scheduleList`. The class exposes `setHandler` and `setScheduleViewModel`, but it has no `setVariable`. Anything that binds by variable id gets nothing back for this layout.

The sibling bindings (`PunchDetailsBinding`, `HomeClockBinding`, `TimeClockBinding`) are being moved to the same adapters. Text goes to androidx's `TextViewBindingAdapter.setText`. The recycler and image helpers go to `adapters.ImageBindingAdapter`, including `setAdapter`, `setPosition` and `loadImage`. I'll point this file at the same places rather than keep its own copies, so every screen goes through one set of helpers.

The comment says `dateText` shows null when the view model or label is missing. `TextViewBindingAdapter.setText` needs to keep that behaviour. I still need to check that `ImageBindingAdapter` really provides `setItemCount` with the same argument types the old helper took, since this is the only binding here that uses it.

For `setVariable`, I follow the pattern in the other bindings. Id 97 maps to `setHandler`, cast to `ViewClickListener`, which matches how 97 is the click-listener variable elsewhere. Id 210 maps to `setScheduleViewModel`. Any other id returns false. A value of the wrong type will throw on the cast, which is the usual contract. I should confirm that 210 matches the generated BR constant for `scheduleViewModel`.

A test should check three things. Ids 97 and 210 return true and set the right fields. An unknown id returns false and changes nothing. After a rebind, `dateText` shows the month label and the list gets the adapter and item count.